The income tab's chart code is hard to follow because its names mislead. The method that builds the empty list adapter is named as if it removes a loading page. The method that reads and sums cached records is named as if it removes a failure page. The eight local totals for the chart bars are named so loosely that a comment is needed to explain that "total" is last month and "totalYear" is four years back. I want names that say what each piece does and which period each total covers. The fragment's behaviour must stay exactly the same.

Today the view-creation path ends by calling removeLoadingPage, which builds a TabTwoListAdapter over an empty list of PurpleHomeChild, turns on its load animation and registers the fragment as the item-child click listener. A comment there notes that this must run before refreshChart, because refreshChart calls adapter.setNewData. The data path resets monthBarValues and yearBarValues to five "0" strings each, then calls removeFailedPage. That method builds an Observable which, on an IO thread, walks homeList.getHomeGroups() and adds each child whose getTypeAll() is 2, from groups one to four years or months back, into one of eight local double accumulators. Each accumulator backs one bar slot.

Neither method touches a loading page or a failed page. Those names look like leftovers from a base-class convention and do not describe what the bodies do. The accumulators are worse. Going by the branch each one sits in, total1, total2 and total3 hold the years one, two and three back, and write yearBarValues[3], [2] and [1]. totalYear holds the year four back and writes yearBarValues[0]. total holds the month one back and writes monthBarValues[3]. totalYear1, totalYear2 and totalYear3 hold the months two, three and four back, and write monthBarValues[2], [1] and [0]. The comment admits the names do not match their periods. A reader has to trust that comment or trace every branch to know which slot gets which sum.

I plan to rename rather than restructure. The two methods become initRecycler and loadIncome. Each accumulator gets a name built from its offset and its unit: oneYearIncome through fourYearIncome, and oneMonthIncome through fourMonthIncome. Once the names carry the meaning, I can cut the apologetic comment down to its first sentence. I could instead fold the eight doubles into two arrays indexed by offset, which would also collapse the repeated branches. That would change control flow in code that runs off the main thread and writes shared fields without synchronization. I would rather make a change that is purely a renaming, leaves every comparison, MoneyCalc.add call and array index exactly as it is, and can be checked by eye. Merging the branches can come later as its own change.

Both methods are private, so only this class can call them. I still need to search the class for any other call to removeLoadingPage or removeFailedPage, for example from a refresh or retry handler, so that none is left pointing at the old name. I will also check whether any layout, reflection-based binding or base-class hook refers to the old names. Because they are private instance methods, that is probably not the case, but it is worth confirming.

The comment saying a single group can feed both a year slot and a month slot stays as it is. That behaviour comes from the two independent if/else chains, which I am not touching. The current-year and current-month branches before these chains keep their own counters, such as monthTotal and yearTotal, and I am leaving them alone.

Because nothing should change in behaviour, a test should pin the mapping itself. Given cached groups dated one to four years back and one to four months back, with a mix of typeAll values, each yearBarValues and monthBarValues slot should hold the sum of only the typeAll 2 records for its period. Slots with no matching records should stay "0". One group dated last month in last year should show up in both the year-one-back slot and the month-one-back slot. If that test passes both before and after the renaming, the refactor is behaviour-preserving.